After lanes are cleared or a new lane is inserted, the adapter can keep reporting the item total it had before. RecyclerView then works from a count that no longer matches the lanes, which can lead to wrong positions or inconsistency crashes. The reported total must always reflect the current lanes.

The adapter keeps its total in itemCount, and I read a value of -1 as "stale, recompute on next read". Nothing resets it in clearLanes, which empties lanes and then calls clearState, or in the insertion path, which puts a key/lane pair into lanes (either at a given index or otherwise), registers the adapter as a listener and may notify if the lane has items. So both paths change the lane structure while the old total survives. Recomputing the total eagerly in each place would repeat the summing logic. Resetting to -1 right after lanes is mutated keeps a single place that computes it, and the reset has to come before any notification, so a RecyclerView that reads the count during that notification sees fresh data.

Lane removal and onLaneChanged probably need the same reset, and I still need to check those paths. The insertion case also has to cover lanes added with no items and with notify false, since the total must be right whenever it is next read. A test should add a lane that has items and check the count, insert a second lane at an index and check the new sum, then call clearLanes and expect zero.